When a report is printed with a closing text ("FECHO") supplied as its own request attribute, the report never receives it. Only the "parametros" map reaches the fill, so the closing text is missing from the printed output. The closing text should appear when it is supplied this way.

Today `fill` reads "path" and builds `parametros` from the request's "parametros" map, or an empty map when that map is absent. It adds the Hibernate session and then loads and fills the report. Any other value the caller attaches to the request as a separate attribute is ignored. A closing text set as the request's own "FECHO" therefore never becomes a report parameter. I could require every caller to put "FECHO" inside "parametros", but callers probably already attach it directly, so the simplest fix is to copy a non-null "FECHO" attribute into `parametros` when building the fill parameters. I copy it only when it is present, so requests without it keep the same parameters as now.

One edge case needs a decision: if "FECHO" is present both inside "parametros" and as an attribute, the attribute overwrites the map entry. I accept that. Because `parametros` is a copy, the caller's map is not changed. A test should fill a report with a "FECHO" attribute and check that the text appears in the `JasperPrint`. It should also check that leaving the attribute out changes nothing.